The composite loader that groups media loaders by track type uses bare integers for track types. The numbers 1, 2 and 3 stand for audio, video and text in some places, and the same numbers stand for manifest element types in others. Readers have to know the mapping by heart, and a wrong number would silently give the wrong buffered position. Track types should be referred to by name so the video and audio buffered-position queries can be checked at a glance. A clumsy local variable name in the buffered-position loop should also be tidied. Behaviour must not change.

Today the element-type switch maps case 1 to 3, case 2 to 1 and case 3 to 2, and returns -1 otherwise. The integers on the left are element types. The ones on the right are track types that only make sense if you already know that 1 is audio, 2 is video and 3 is text. getVideoBufferedPositionUs passes 2 and getAudioBufferedPositionUs passes 1 to getTypeBufferedPositionUs, so the video/audio distinction lives entirely in magic numbers. Nothing is broken, but the meaning can't be read from the code.

The player library's C class already defines TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. I'll import C and use those constants. That ties the values to the same definitions the rest of the player uses, so a private table isn't needed. The values must stay 1, 2 and 3, so that whatever keys the SparseArray grouping, and any other caller passing raw track types, gets the same lookup as before. That is worth confirming against C. The -1 fallback for unknown element types stays as it is.

In getTypeBufferedPositionUs I'll rename thisloaderbufferedPositionUs to loaderBufferedPositionUs. The logic stays the same: loaders reporting Long.MIN_VALUE are skipped, the minimum of the rest is taken, and the Long.MAX_VALUE check that follows is untouched. A test should check that the video and audio getters return the minimum over their own loaders only, ignoring Long.MIN_VALUE reporters. It should also check the all-skipped case, and that each element type maps to its expected track type.